The store-check helpers live only on the companion object of AppStoreComponentViewModel. Screens and data-bound layouts that hold a view model instance cannot call them on that instance. The Play Store opener is also fixed to the FIDO app's package. We want three things. The install check and the Play Store opener should be callable from a view model instance. There should be a static install check under a second name that the bindings expect. Any package should be checkable and openable, with the FIDO app staying the default.

Today the companion exposes isFidoAppInstalled and an openPlayStore(context) that hardcodes "jp.pellazo.jp_bank.FIDOapp" as a local. It returns "1" when it starts an activity and "0" when no handler exists. Callers that hold the view model instance, as the screens and bindings do, cannot reach these. Callers also have no way to name another app. I'll make the package a parameter of the companion's openPlayStore, defaulting to the FIDO id. Existing static callers stay unchanged and the URL is still built from appPackageName. I'll add thin instance members that forward to the companion rather than moving the logic out of it, so the static entry points remain.

The instance gets isFidoAppInstalled, isAppInstalled(context) and both openPlayStore forms. The one-argument openPlayStore needs an explicit overload because Kotlin default parameters don't reach Java or binding callers that expect separate arities. isAppInstalled(context, packageName) does its own getPackageInfo lookup. It records NameNotFoundException to CrashLogger before returning false, matching the existing check's documented behaviour. For the bindings that call statically I'll add a @JvmStatic isAuthAppInstalled that delegates to isFidoAppInstalled. The layouts that reference these names still need a look. Tests should cover that the default openPlayStore targets the FIDO id and that a custom package is used in the URL. They should also check the "1"/"0" results, and that a missing package returns false and is logged.